Forecasts break once a city has more than a week of days. A stored table with 30 or more entries comes back empty and leaves the rest of the stored data misread. One unreadable field, such as "N/A", shifts every later day in the line. Weather codes that share the last text entry show the fallback text instead. A download whose last line has no newline may lose that line. Forecast tables of any length should store and read back whole. A bad field should spoil only its own day. Paging should reach the last day before moving to the next city.

Today `ScheduleTable.readFrom` reads the entry count as a signed byte. It only reads pairs when the count is between 1 and 29. At 30 or more, or at any count above 127 (which goes negative), it builds an empty table. It also skips the int/short pairs, so the next read takes an entry byte as the count byte and everything after is misaligned. I'll read the count with `readUnsignedByte` and treat only 0 as empty, so any length up to a byte's range round-trips. The alternative is to keep a cap and skip the extra pairs. That still throws data away, and nothing in the format needs a cap.

The parse loop in the byte-array constructor has a different fault. When one of an entry's four fields throws, `offset` is left wherever parsing stopped. The next entry then starts mid-entry. I'll remember where each entry starts. On failure I'll mark it with the error bit as now, then step `findNextFieldRange` four times from that start, so the following entry begins in the right place. An entry like "LON|Th|48|39|N/A|80|46|37|1000|40" should give an error flag for entry 0 and still 46, 37 and 1000 for entry 1.

In `AppSettings`, the weather text lookup rejects `textIndex >= 28`. Entry 28 exists (string 96), so the bound should be `> 28`. The same file also reads the cities resource with a single `read`, which may return fewer bytes than are available. I'll loop until the buffer is full or the stream ends. I'll also move `closeRecordStore` into `finally` blocks so a failed load or save doesn't leave the store open. In `WeatherScreen2.onMenuSelected` the city id is stored before the index wraps, so a stepped-past index like -1 or `size()` gets persisted. It should be saved after wrapping. Whether the line reader already returns an unterminated last line still needs a look. The test will tell me.

The test data grows to ten days from Thursday, matching the fixture's London forecast. That means replacing the hard-coded 7 with `HIGHS.length` in the row-count and paging checks. The old paging test pressed down at most once past the first page, then once more, and expected the next city. With ten days that no longer reaches the end. So the test should press down page by page, check every row against the expected day in order, and only then expect "Los Angeles CA forecast". The first row depends on today's weekday through `firstRow()`, so the loop has to start there and stop at `HIGHS.length`.

The download test should also assert that code 6200 maps to `getString(96)`, which pins the bound fix. It should check the "N/A" line to show that a failure stays inside its own entry. A separate run should build a thirty-day line, write it with `writeTo`, and write a short 7 after it. Reading back should give 30 packed entries, the expected count, and then the 7, which proves the stream stays aligned.

For the line reader, a `ChunkReader` with a small buffer of 4 over "USD,1\nEUR,0.861" should return both lines and then null. The small buffer forces the lines to cross chunk boundaries, so it covers the buffer-refill path as well as the missing final newline. On the converter side, a stored currency slot one past the list should fall back to the first currency. That can be asserted through the label text after a failed rates download.